If a player starts a third-party account login from the account login panel, and then starts it again on the same panel, a successful login never reaches the game. The success callback calls itself over and over until the app crashes. Starting the login more than once on one panel should still deliver the result to the game's original login callback, and should not recurse.

When a history account is picked, the panel stores the manager's current login callback in the `gameCallBack` field. It then installs the wrapper from `createGameCallBack()`. That wrapper's `onSuccess` posts message 1 to the handler and then reads the `gameCallBack` field at call time. On a second start, the field is overwritten with the first wrapper, because that wrapper is now the manager's callback. When success arrives, the second wrapper forwards to the first wrapper. The first wrapper reads the same field, gets itself again, and recurses without end. The comment about saving the callback before replacing it only covers ordering inside one start, not repeated starts.

I would rather not add a guard such as "don't save if it's already our wrapper". Instead, I'll capture the field's value in a final local when each wrapper is built, and forward to that local. Each wrapper then holds a fixed target, and the chain ends at the original callback. One side effect remains: a chained success sends message 1 once per wrapper in the chain, which still needs a look at what that handler does. A test should start the login twice on one panel, trigger success, and check that the original callback gets it exactly once and that no stack overflow happens.